The OData wrapper class for boxed int values is named a5_2, which reveals nothing about its purpose. Model getters such as PainterTrainingModel.getRunningStatus, and the comparers, all depend on it. Give it a descriptive name so code that reads integer properties is easy to follow and maintain.

Today getRunningStatus returns a5_2.N(this.b0(runningStatusProperty)). It converts the stored property value to a boxed Integer, or to null, and the getter's Javadoc describes that behaviour. The name a5_2 is unclear. Elsewhere the code uses readable wrappers like ShortValue and BooleanValue, so a descriptive name for the int wrapper fits the existing convention. That points me to a pure rename to IntValue with no change in behaviour. The N, K and ZERO members and the value field stay as they are.

Because this is a rename, every reference has to move in the same step or the build breaks. That includes imports and direct calls in other models, the fully qualified call sites in fragments, the comparers, and the conversion switch that calls K. Any reference I miss fails to compile, so a clean build is the main check. A test should confirm that getRunningStatus still returns null for a null stored value and the same Integer otherwise.